The search result screen refers to its JSON serializer and event bus through unclear names: a Gson field typed as com.google.a.f_2, and bus calls to single-letter methods a, b and c. Code like this is hard to read, hard to check against the Gson and Otto documentation, and out of step with the other screens and views being moved to the real library types. The screen should use the standard Gson type and the named Otto methods, post, register and unregister, while behaving exactly as it does today.

Today SearchResultFragment injects a gson field of type com.google.a.f_2 and talks to eventBus through opaque single-letter methods. From how they are used, a takes an event object (FilterStateEvent, AppBarStateEvent, CitySwitchEvent), so it is the post call. b(this) in onResume and c(this) in onPause are the register and unregister pair. Nothing about that is visible from the names, so a reader has to guess, and the fragment can't be checked against the library docs.

I'll retype the field as com.google.gson.Gson and rename each bus call to post, register or unregister. That matches the related files, where fields become com.squareup.otto.Bus and @Subscribe replaces the opaque annotation. The timing stays the same. The expanded FilterStateEvent still goes out on every offset change, the collapsed one only when the state turns to COLLAPSED, and AppBarStateEvent after the switch. Registration stays tied to onResume and onPause, so the fragment still only gets events while it is resumed. I won't touch the i.a.a_2.b logging call here. Its meaning is unclear, and it needs a look separately.

The field type must agree with whatever the injection module provides. Any code in this file that calls gson methods probably still uses the opaque names and needs checking. The same goes for subscriber methods in the fragment that may carry an opaque annotation, because Otto will only deliver to methods marked @Subscribe. A test should register the fragment and check that the three event types still reach a subscriber when the app bar changes state and when onSwitchRegion runs. It should also check that nothing is delivered after onPause.